In `reportReceived`, the receive timestamp sits in a local named just `t`. Readers of the push-tracking code have to trace it into `fillTrackingParams` to learn what it holds. The local should have a name that says it is the notification's receive time. The rename must not change any behaviour.

Right now `reportReceived` reads `System.currentTimeMillis()` into `t` before logging. It then calls `TLog.getInstance().logWithParams` inside `runCatching`, passing `t` to `fillTrackingParams` along with the message id, the extras model and the params. The comment above already talks about "the receive time", so the single letter only hides what the code says in prose. I'm renaming it to `receiveTime`. I'm not inlining the call into the lambda, because that would move when the timestamp is taken, and the comment pins the capture to before logging.

The work is a pure local rename. The event name, the message text, the order of arguments and the failure swallowing by `runCatching` all stay the same. Nothing outside this function refers to the local, so no callers change. The same cleanup of vague parameter names is going on elsewhere, such as `safeGet`'s supplier and the date helpers. No new test is needed. Existing tracking tests, if any, should still see the same time value passed into `fillTrackingParams`.